The buttons on the main settings screen are wired to the wrong actions. The enable and disable buttons should open the app chooser, the first listing user apps and the second listing system apps. Instead they try to toggle a rule directly. The clear button should open the weekday picker rather than wipe rules. The save button's preference writes and toasts should go through the activity's own context field. Today the listener does not match what the main activity offers, so these controls cannot work. Users cannot pick apps or days from this screen.

Right now `RuleButtonListener.onClick` sends the enable button to `activity.setRuleEnabled(ruleKey, false)` and the disable button to `setRuleEnabled(ruleKey, true)`. The clear button goes to `activity.clearRules()`. Every `PrefsUtils` and `ToastUtils` call in the save branch reads `activity.context`. The main activity, as the surrounding code describes it, works differently. It keeps a field named `activity` of type `Activity` and documents it as the Context holder. Its `app_names` and `app_pkgs` lists are rebuilt on each `showAppList` call. So the listener is probably calling members that do not exist under those names, and the buttons have no path to the app list dialog. That is the cause: the listener is out of step with its host.

The fix is to point the listener at what the activity really provides. `showAppList(ruleKey, false)` serves the enable button and `showAppList(ruleKey, true)` the disable button. The boolean selects user or system apps, and it keeps the same false/true mapping the old comment insisted on. I will reword that comment so it says what the flag now means. The clear button calls `showWeekdayPicker()`. I still need to check that this method exists on the activity with no arguments. I could add forwarding methods named `setRuleEnabled` and `clearRules` to the activity instead. But the related code is already settling on `showAppList`, `checkedStates` and `app_pkgs` (`SaveAllListener` now reads `app_pkgs`), so matching the activity's vocabulary is cleaner than keeping two names for one thing.

The save branch keeps its logic as it stands. An empty showtime or showtext removes the key instead of storing an empty string. A destroytime with any non-digit shows "延迟时间必须全为数字!". A value below 20000 shows "当前应用最低延迟时间为20秒！" and returns early, after showtime and showtext have already been written. Otherwise "全部设置已保存！" is shown. Only the context changes, from `activity.context` to `activity.activity`. The `activity` field starts as null in its declaration, so I have to confirm it is assigned before any click can arrive. A null there would crash the preference write. The `Integer.parseInt` call on a very long all-digit string is a separate matter, and I am not touching it here.

The rest of the activity follows the same naming. That means `checkedStates`, `timeJson`, `Logger.logError` and `Logger.logDebug`, plus the `app_pkgs` rename in `SaveAllListener`. Those belong together so the project compiles as a whole.

Tests should drive the real buttons under Robolectric with one user package and one system package installed. Clicking enable should open a dialog that lists only the user app. Clicking disable should list only the system app. Clicking clear should bring up the weekday picker dialog. For save, I want checks that valid values land in SharedPreferences with the all-saved toast. An empty field should leave no key behind. A destroytime under 20000 should show the minimum toast and leave destroytime unstored. A non-numeric destroytime should show the digits-only toast.